The top stories feed can crash in two cases: when the app config has no home page content unit groups, and when a listed story set has only one asset. Instead it should still build its items, treating missing content units as none, and never crash.

Today the content units are pulled through a chain of safe calls, and the comment says a null anywhere leaves the value null. That null then goes straight into an unchecked cast to List<ContentUnit> before sectionFilter.filter, so a missing config, homePage or contentUnitGroups throws instead of degrading. I default the chain to an empty list of ContentUnit and update the comment to say the value becomes empty. A null check with an early return would also work, but it would skip sectionFilter for section assets that may still need filtering, so an empty list fits better.

isFeaturedSlot uses assetIndex % lastIndex != 0 to mean "neither first nor last". When a story set has a single asset, lastIndex is 0 and the modulo divides by zero. The modulo is also wrong for any index that is a multiple of lastIndex beyond it. Comparing directly against 0 and lastIndex states the intent exactly. Tests should cover a null config chain, a one-asset story set, and the five-asset case where only 1, 2 and 3 are featured.